On the image news screen the share popups misbehave. Tapping the share button (bottom or top) a second time never closes the open popup; instead another one appears on top of it. The popups are also anchored to a view that is not on screen, so they may fail to show or show in the wrong place. Separately, the "stay" analytics event gets its TYPE_IN but no TYPE_OUT when the user leaves before the news info loads, and a subscription may outlive the activity. The share button should toggle one popup reliably, and every visit should log a matching exit event.

Right now `rootView` comes from inflating `news_activity_imagenews` a second time with a null parent. That view is never attached to the window. It is then passed as the anchor to `sharePopupWindow.showAtLocation(rootView)` and is probably also used by `inputPopupWindow`. A detached view has no window token, so the popup can throw or land in the wrong place. The real root already exists as `binding.getRoot()`, which is on screen, so I will use that as the anchor. Building a second copy of the layout also wastes work.

The toggle bug is plain to see in both share handlers. Each click first builds a brand-new `SharePopupWindow` and only then checks `isShowing()`. A freshly built popup is never showing, so the dismiss branch can never run. Every click shows another popup, and the earlier one is left behind without a reference. The fix is to check the existing field first: if it is non-null and showing, dismiss it. Otherwise build the popup and show it. The null check matters because the field starts out unset.

I am choosing to build the popup inside the show branch rather than reuse one instance for good reasons. The top handler's list comes from `getTopShareList(mutiPicNewsInfo.getIsCollect())`, and the bottom handler uses a different list. A single cached popup would go stale after a collect toggle, and it would show the wrong list when the user switches between top and bottom. Rebuilding only when showing keeps the favorite entry in step with the current collect state. The dismiss path does not need a rebuild.

For analytics, `onDestroy` only logs the TYPE_OUT stay event when `mutiPicNewsInfo != null`. A screen that is closed before loading, or whose load failed, leaves an orphan TYPE_IN. The code's own comment says as much. The exit event only needs `UserEventManager.INSTANCE.getColumnId()` and `newsId`, not the loaded info, so I can drop the guard. One edge case is that `newsId` may be null when the extra is absent, as the existing comment notes. The bean will then carry a null content id, which is the same thing the entry side already does. I should still check how `GsonString` and the uploader handle that field. The sticky `UploadUserEventJson` post moves out of the guard along with the event.

I also want `RxSubscriptions.remove(hideDisposable)` before `super.onDestroy()`. It looks like `hideDisposable` is registered in `initRxbusObserver` and never removed. If so, its consumer keeps running the hide animations against a destroyed activity and holds a reference to it. I need to confirm that `hideDisposable` is always set by the time `onDestroy` runs, or that `remove` copes with null. Otherwise an early finish could crash here.

Tests should cover a few things. A second tap on either share button dismisses the popup and leaves no extra popup behind. A tap after dismissing shows a fresh popup, and for the top button its list matches the current collect state. Switching from the top share to the bottom share while one is open dismisses it rather than stacking. Finishing the activity before the news info arrives still records exactly one TYPE_OUT event for the `newsId`. After destroy, the hide subscription is no longer registered. The popup should also show without error when anchored to the real root.